In VideoMeasurementTask, the method that builds video test components and resolves the playback URL uses cryptic short local names: `pl` for the platform, `co` for the URL format string, `tp` for the resolver mode and `us` for the blank-defaulted format. The logic that picks the resolver, the live checker and the adaptive resolver, and that decides between adaptive, platform and direct resolution, is hard to follow and risky to change. The locals should get descriptive names so the method reads clearly. Behaviour must not change at all: same platform choice, same resolver selection and same resolved URL for every input.

Right now the method uppercases `videoConfigItem.platform` with `Locale.US` and maps it to a `Platform` value stored in `pl`. It then picks a URL format string into `co`: YouTube takes `videoConfig.youtubeUrlFormat`, Facebook uses a fixed videos format, and Twitch uses "%s". It reads `videoConfig.resolverMode` into `tp`. For YouTube, `tp` chooses the decoder, with `ScriptUrlDecoder` only for mode 4 and `Media3Helper` for every other mode. It also chooses the resolver branch: 5 goes through InnerTube, 4 through a regex, anything else through the page resolver. Later `co ?: ""` becomes `us`, and a compound condition on `tp`, `pl` and `us` decides between the adaptive resolver, the platform resolver and the raw resource.

Nothing is broken. The problem is readability. The final condition, "adaptive resolver present, format not blank, and either mode 6 on YouTube or the platform is Facebook or Twitch", is nearly unreadable with two-letter names, and a reader has to scroll back to recall what `tp` or `co` holds. Since this method chooses which network path a measurement takes, misreading it is an easy way to add a bug later.

I'll rename the locals after what they hold. `pl` becomes `videoPlatform`, `co` becomes `urlFormat`, `tp` becomes `resolverMode` to match the config field it copies, and `us` becomes `formatOrBlank`, since it is the format string with null replaced by the empty string. I'm deliberately not restructuring the logic. I could extract a helper for the resolution decision, or turn the integer modes into named constants. Either would widen a change meant to be purely mechanical, and I want it to be obviously behaviour-preserving. Other odd names such as `createResourceType`, `remoteUserIdentificationGetter`, `componentsOfTestInMeasurementTask` and the `c_2` cast are tempting targets, but I'll leave them for now to keep this focused on the four locals.

The main risk in a rename is operator precedence and grouping in the resolution condition. I must keep `resolverMode == 6 && videoPlatform == Platform.YOUTUBE || (videoPlatform == Platform.FACEBOOK || videoPlatform == Platform.TWITCH)` grouped exactly as before. `&&` binds tighter than `||`, so mode 6 only matters for YouTube, and Facebook or Twitch qualify under any mode. The null-to-blank fallback also has to survive, because a null format must still fall through to `ResolvedUrl(videoTest.resource)`. The `?: UnresolvedUrl()` fallback on the platform resolver stays as it is.

Every use has to be updated: the `when` subjects for the URL format, the resolver, the live checker and the adaptive resolver, plus `VideoResource`, `playerTest.platform` and the `VideoTestComponents` constructor arguments. That constructor is positional, so I'll check that `videoPlatform` and `urlFormat` stay in their original slots. These are locals, so no other file should need changes, though a quick search for stray references costs nothing.

For tests, I'd pin down the resolution decision across its branches. YouTube with mode 6 and an adaptive resolver goes adaptive, while YouTube with another mode goes to the platform resolver. Facebook and Twitch go adaptive whenever an adaptive resolver exists. A null format, or a platform without a format string, returns the raw resource. A resolver returning null gives an `UnresolvedUrl`. I'd also check that `components` carries the same platform and format string before and after.